The Hilt component holder for the app lacks scope annotations on the per-lifecycle subcomponents: activity-retained, activity, view model, service, fragment, view and view-with-fragment. Any binding marked with one of the standard Android scopes cannot be installed in its component, so Dagger rejects the graph, and such objects cannot be shared for the lifetime of their owner. Each subcomponent should carry the matching Hilt scope. Then scoped bindings resolve to one instance per activity, fragment, view model, service or view, as Hilt's component hierarchy promises.

Right now each nested component in Lagerregal_HiltComponents is marked only with @Subcomponent and lists its modules. ActivityRetainedC pulls in the view-model key modules, ActivityC pulls in the fragment and view builder modules, and ViewModelC pulls in the binds modules. ServiceC and ViewC have no modules, as their comments say. None of these classes declares a scope. In Dagger, a subcomponent without a scope annotation cannot host a scoped binding. So a binding annotated @ActivityScoped or @FragmentScoped has no home and the graph fails to compile. Without scopes there is also no caching, so every injection site gets a fresh instance.

The fix is to annotate each component class with the scope Hilt defines for it. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Sharing one scope across the two view components matches Hilt's own hierarchy. A view inside a fragment and a view directly in an activity are both "view" lifetimes, and since neither is an ancestor of the other, using the same annotation on both does not clash. I could invent custom scopes instead, but then code annotated with the standard Hilt scopes would still not bind. The standard annotations are what other code expects, so I import them from dagger.hilt.android.scopes.

For edge cases, Dagger forbids a subcomponent from reusing a scope already held by an ancestor. So I need to check that SingletonC carries @Singleton and that no parent-child pair here ends up with the same annotation. ViewWithFragmentC is a child of FragmentC and ViewC is a child of ActivityC, so both remain distinct from their parents. I also need to look at whether any existing provider in the project was left unscoped as a workaround, and whether any binding is annotated with a scope that a component it lands in does not declare. Either could now either start caching or surface as a new error. The other changed files probably include the bindings that want these scopes.

A test should build the full graph and check instance identity. Two injections of an @ActivityScoped type within one activity should return the same object, while two separate activities should get different objects. The same check applies to fragment-scoped and view-model-scoped bindings. I would also assert that compilation succeeds with at least one binding using each scope. That confirms every component accepts its scope and that no ancestor reuses one.